The bank-card submission path uses parameter and variable names that disagree with what they carry. The contract calls the first argument accountName while the presenter sends it as accountNo. Names should match the request fields so the next caller doesn't swap them.

Today the contract declares submitBankCard(accountName, accountNo, bankName, subBranch), but the presenter names the same slots bankNumber, realName, bankName, bankAddress and puts the first one under "accountNo". The activity reads its fields into userName, accountNo, backName and subName and passes accountNo first. So the data reaches the right keys, but only by matching positions. The interface names lie, and "backName" looks like a typo for bankName. The comment in the activity already warns that the order differs from the field order.

I'll keep the argument order and rename everything to the request keys: accountNo, accountName, bankName, subBranch. That applies to the contract, the presenter and the activity's locals. Reordering the parameters to follow the form would be riskier, because every call site would need to change. Nothing else changes: the same values go to the same map keys. A test should check that each form field lands under its matching key. The same kind of name cleanup in HttpHelper and RetrofitHelper, such as orderId and payType, probably belongs in the same pass.